The partner panel's sort button and its debug logging refer to engine extension classes by opaque names like `a_2` and `d_2`. This makes the code hard to read and review. Across the app, the button, logger, listener and layout types should be referred to by descriptive names. They should be used consistently in every panel and dialog, with no change to runtime behaviour.

SubPartnerPanel holds its sort button as an `a_2` imported from the engine's ext.ui package. It builds the button in `createSortButton` through `ButtonFactory.createStyledButton`. It guards a debug trace in the sort-click handler with `d_2.a` and logs through `d_2.c`. Those names say nothing about what the types are, and sibling files refer to the same concepts in mixed ways: fully qualified `org.anddev.andengine.ext.d.a_2` in some, a short import in others. I want one readable vocabulary: `AndButton` for the button, `AndButtonListener` for its click listener, `DebugLog` for the logger, plus `LinearLayout`, `SceneTransition` and `DialogController` where other scenes need them.

This is a rename at the type level, not a wrapper, so I am not adding an adapter class. Method calls such as `button.a(...)` and the `DebugLog.a` flag stay as they are. Only the field type, the imports, the factory method's return type and local variable, and the `d_2` class references change in this file. The `ag` sort label is left alone, since that is outside this pass.

Every consumer has to move together or the build breaks. That includes ShopItem, ConfirmDialog, FigureSelectScene, ReincarnationDetailPanel and whatever else references these types. `ButtonFactory`'s return types probably also need a look. Compilation is the real test. A quick check that the sort click still cycles the value and logs when debug is on is enough at runtime.